The settings file and the text resources are read with one read call into a 3024-byte buffer. A stream that hands back fewer bytes per call leaves the rest of the text unread, so settings and texts come out truncated. Both resources should be read in full, up to the buffer's size.

GameConfig reads "/phonesetting.txt" and a second resource path each with a single stream.read(buffer) into a 3024-byte array. It then decodes the whole buffer with the platform default encoding and trims it. InputStream.read may return fewer bytes than asked for, and nothing loops, so on a stream that gives data in small pieces only the first piece lands and the rest of the buffer stays zero. I'll loop on read(buffer, total, buffer.length - total). It adds what each call returns and stops when the buffer is full or read returns a value that is not positive.

I keep the fixed 3024-byte buffer and its cut-off for longer files, and I update the comment to say so. I don't use DataInputStream.readFully, which the image loader probably uses for its exact-size data. Here the file is usually shorter than the buffer, and readFully would throw at end of file.

A test should load GameConfig and GameImages through a class loader whose resource streams return at most ten bytes per read. It should then check that the settings and texts match the usual values.